The dismiss listener that closes the notification actions screen, runs a stored stop action and forgets a closed bottom sheet is hard to read and maintain. It refers to types and helpers through short names whose meaning is unclear, and this no longer matches the names the surrounding code now uses. It should be expressed with the same readable names as the code around it, so that someone reading it can see what each dismiss path does. Behaviour on every path must stay exactly as it is.

DismissHandler switches on kind. For 0 it takes the pending task from NotificationActionsActivity, removes it from the decor view, clears the field and finishes the activity. For 1 it null-checks a captured reference and runs the action it holds. For any other kind it removes the bottom sheet from DialogHelper.activeDialogs with a CallbackWrapper predicate of kind 8. The logic is fine. The problem is that it is written against names like i5.p_2, h5.a_2, L4.d_2, U4.p_2.J and the type DecorTask, and neighbouring code is moving to TaskDispatcher, BottomSheetDialog and the standard Kotlin runtime types.

So I map each one directly. The captured holder becomes Ref.ObjectRef with element cast to Function0 and invoke() called. The null check becomes Intrinsics.checkNotNullParameter. The list removal becomes CollectionsKt.removeAll, which works because CallbackWrapper is now a Lambda implementing Function1. The activity field becomes pendingTask, of type TaskDispatcher. I keep activeDialogs rather than the new openDialogs alias. Both point at the same list, and staying with the existing name keeps this edit a pure rename. I am not changing control flow. A null element in the ref would still fail on invoke, as it did before, and I leave that alone.

This only compiles if NotificationActionsActivity exposes pendingTask and TaskDispatcher provides whatever case 0 calls to detach itself, so I need to check both. Tests should pin three things. Dismissing kind 1 invokes the stored function exactly once. The default kind removes that dialog from activeDialogs and leaves other dialogs in the list. Kind 0 leaves pendingTask null, finishes the activity, and copes with a missing window or decor view.